The navigation contract for the mart shop screens still carries the old "PrideNor" name: the navigator interface, its methods (deeplink, landing, landing-fragment, URL intents, result launcher), the shop landing fragment and the in-shop item search activity all use it. The screens are the mart shop pages, so the name misleads anyone reading or calling this API. Rename the whole surface to "MartShop" with no change in behaviour. Every implementation and caller, including the Robolectric mart and favourite screen tests, must keep building and passing with the new names.

The tests in this file reach the mart landing through the navigator component. They call app.component(PrideNorNavigator).value.createIntentPrideNorDeeplink("NORMAL") to open MartLandingActivity on the landing, or createIntentPrideNorLandingFragment("NORMAL", 201L, false) to open a shop page by itself. They then check that the primary navigation fragment is a PrideNorLandingFragment. The in-shop search test builds PrideNorItemSearchResultActivity from the next started activity. None of these tests look at the name. They only compile against it.

The underlying need is naming. The interface lives in app.pridenor and is loaded through ServiceLoader in its companion ComponentFactory. MartNavigator implements it and registers with @AutoService(PrideNorNavigator::class). Its methods and some of the fragment and activity classes they lead to say PrideNor, yet everything they open is a mart shop screen. I rename everything to MartShop at once: the interface, registerMartShopResultLauncher, navigateToMartShopLanding, navigateToMartShopUrl, and the createIntentMartShop* methods for Url, Deeplink, Page and LandingFragment, plus MartShopLandingFragment and MartShopItemSearchResultActivity. Renaming piece by piece would leave a mixed API for a while, which would be more confusing than the current state.

I could keep the old interface as a deprecated typealias, but aliases do not carry method renames. Callers would still break on the method names, so a shim gains little. I keep the package app.pridenor as it is. Moving the package would touch every import for no added clarity, and the imports still read app.pridenor.MartShopNavigator. That mismatch is acceptable for now and can go in a separate change.

ServiceLoader is the main risk. The @AutoService annotation on MartNavigator has to name the new interface. Otherwise the generated META-INF services entry points at the old name, and createComponent's ServiceLoader.load(MartShopNavigator::class.java, …) finds no provider, which only shows up at runtime. The default arguments in the interface must stay the same on the renamed methods: false and null for the last two of navigateToMartShopLanding, and false for shouldShowCartButton. Implementations cannot restate them, so callers that leave them out must keep compiling. Any resource, nav-graph or manifest reference to the old fragment or activity class names probably needs updating too. I still need to check those, because a stale class name in XML only fails when it is inflated or started.

Other callers need the same edits. MartNavigator's overrides and its internal calls, such as addNextIntent(createIntentMartShopDeeplink(userMode)) in the navigate methods, need them. The favourite screen test that casts the primary navigation fragment to the landing fragment and builds the intent through the navigator needs them too. There may be more callers in other feature modules, so a project-wide search for "PrideNor" is the last step before I finish.

For tests, the existing Robolectric cases are the right check. They resolve the navigator through the real component lookup, so they show the ServiceLoader registration still works under the new name. They also assert the landing fragment type after a playlist click and on a direct shop open, and they start the item search activity from the intent the shop page fires. If those still reach "Fresh Mart Sukhumvit", "Mango" and "Jasmine rice 1 kg" as before, the rename kept behaviour intact. I do not plan new tests, since behaviour does not change.